One-key phone login has two dead ends. When the server rejects the login after the carrier token is obtained, the loading spinner just disappears: no message, and the game's login callback never hears of it. When the carrier check reports the feature unavailable (600013), the user only sees "终端不支持号码认证", even when leaving phone auth is allowed. Failures should be shown and reported, and the user should reach another login.

Currently the server `onFailure` after the token exchange only calls `hideLoginLoading()`. The auth page stays open with nothing explaining why, and `AccountModule`'s login result listener is never told, so the game can wait forever. I keep the page open, since the user may retry. I also toast `errorInfo` and forward `retCode`, `subCode` and `errorInfo` to `getLoginResultCallBackListener().onFailure`. Whether that listener can be null at this point still needs a look.

For 600013, the code caches the negative result (`mCanShow = false`, `mCheckEnvAvailable = true`), dismisses the loading dialog when `mWantLogin` is set, and calls `showMessage`. That is a dead end whatever the close permission says. I route it through `failOneKeyLogin` with the same text and `false`. The intent is that when closing phone auth is allowed, the other login dialog opens; otherwise the message stays. I still need to check that helper's second argument means what I expect. The caching stays as it is, so later `show()` calls skip the check. The test covers both branches: with no SIM and close not allowed, the message appears. With `setCanClosePhoneAuth(true)`, the next `showLogin` ends on a `LoginDialog`.